The audio recording result builder assembles its "clientRecord" JSON envelope using project-local pair, map and string-replace helpers instead of the Kotlin standard library. Neighbouring classes are moving to the standard library for the same purposes, so this file is now the odd one out and probably stops building once those helpers go away. I want it to rely on the standard library as the rest of the module does. The JSON sent to the web page must not change at all: same keys, key order, status codes, messages and URL unescaping.

Today AudioResultSender builds nested maps and hands the root to Gson. Pairs come from PatternFactory.pair, maps from MapFactory.of, and the record URL is cleaned with StringReplaceKt.replace(recordUrl, "\\/", "/", false, 4, null). Status 0 produces a data map with errno, errmsg "录音成功" and a record map of url and id. Statuses 1001 to 1005 each get a fixed message, with 1003 appending errMsg directly to "录音失败". Any other status becomes errno -1 with "未知状态". The outer map is always biz "clientRecord", the data map, errno 0 and errmsg "success".

The trouble is the helpers themselves. They live in packages named pairs, maps and strings, which are unclear and duplicate what kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.text.StringsKt already offer. Other classes are switching in step: the comment editor moves from EmptyMap and PatternCompiler to MapsKt and TuplesKt, and the media pickers move from their own string helpers to StringsKt. If this file keeps the old imports it probably fails to compile once those helpers are removed, and it keeps an extra dependency for no benefit.

I could keep thin local wrappers or build HashMaps by hand. Wrappers just keep the indirection alive under new names. Hand-built HashMaps would lose insertion order, and Gson writes keys in the map's iteration order, so the JSON field order would shift. The standard library mapOf with several pairs returns an insertion-ordered map. That keeps biz, data, errno, errmsg in their current order, which is why I call MapsKt.mapOf and TuplesKt.to directly rather than rolling my own.

The replace call needs care. The current form passes two extra trailing arguments, 4 and null, whose meaning is unclear. The public standard-library overload takes the receiver, the old value, the new value and ignoreCase. I'll call StringsKt.replace(recordUrl, "\\/", "/", false), which is the same case-sensitive replacement of every escaped slash. I still need to check whether recordUrl can ever be null at this point. The standard-library version probably rejects a null receiver, and I haven't confirmed how the old helper treated null.

Nothing else in the method's logic should change. The status branches, the errMsg concatenation and the fall-through to -1 stay as they are, so only the calls and imports move. Gson and JavaScriptInject usage and the Map import stay, and the NotNull import is untouched. Any remaining callers of PatternFactory, MapFactory or StringReplaceKt elsewhere still need a search before those helpers can be dropped.

A test should serialize a few cases and compare exact JSON strings. Status 0 with a URL containing "\/" should come out with plain slashes and the id alongside. Status 1003 with errMsg "上传失败: x" should yield "录音失败上传失败: x". A status like 1006 should yield errno -1, "未知状态", and ignore errMsg. Every case should keep the outer errno at 0, errmsg at "success", and biz first in key order.